The settings screens, the change-name screen among them, no longer compile against the reworked BaseFragment2. The base class has renamed its back-handling hooks and now hands out a shared dependencies object. This screen has to build again and keep its behaviour: back stays blocked and does nothing.

ChangeNameFragment currently builds its ChangeNameViewModel with activityInjector, accountRepository and profileService. It overrides isBackNavigationAllowed() to return false and leaves onBackNavigation() empty. BaseFragment2 now uses handlesBackPress() and handleBack() for the back hooks, and it provides a dependencies value for view models. The sibling fragments (ChangePhone, VerifyPassword, ConfirmChangePassword, ContactInformation) are being moved to the same names. So this fragment needs the same renames. The view model's first argument also has to change from activityInjector to dependencies. ChangeNameViewModel's constructor takes a nullable MixpanelAPI first, so I should confirm that dependencies has that type.

I'm keeping the behaviour as it is rather than rethinking it: handlesBackPress() returns false and handleBack() stays an empty body. The existing comments already describe this pairing. The view model is still created lazily, so dependencies must not be read before injection. A quick test should check that the fragment reports false from handlesBackPress(), and that handleBack() neither navigates nor finishes the activity.